The home view's compass updater calls a home view rotation method that no longer fits how the home view is being reorganised. The map mode button should still turn with the model's compass rotation, except when sequential mode switching is on in 3D direction-up guidance. The updater must keep building and working.

Today HomeCompassUpdater reads SEQUENTIAL_MODE_SWITCHING_ENABLED and CAMERA_MODE from the home view's model. It skips the rotation only when switching is enabled and the camera is in GUIDANCE_MODE_CURRENT_POSITION_DIRECTION_UP_3D. Otherwise it passes COMPASS_ROTATION to homeView.setCompassRotation. The home view is being reworked across several files. Imports move into app.navui.binding and app.navview, and other members get new names, such as updateTopMargins, screenMode and Visibility2. The rotation entry point is probably now rotateMapModeButton, which says more exactly what turns on screen.

I only change the call target. I keep the sso guard and the value read as they are, so behaviour should stay the same. Before renaming the call, I still need to confirm that rotateMapModeButton exists on the home view, takes the same int and applies it to the map mode button the way setCompassRotation did. A test should set COMPASS_ROTATION and check that the button rotates, and that it does not rotate when sso is true. It should also check that a null boolean for the switching flag counts as false.